The UI tests, the programme screen test among them, find controls by labels such as "Filter apply" or "My events tab" that look like internal string keys, not what users see. They should find controls by the real English on screen, so they check what users actually read.

Right now the programme test expands the filters on the all-events page, picks "Sport", then taps "Filter apply". Next it taps "My events tab" and "Events information". These names look like resource identifiers. The screen probably now shows the translated text, "Apply", "My events" and "Information", so the old lookups would no longer match anything a user can see. The `tapLast("Sport")` call and the asserted event names are already real content, so I leave them as they are.

I change the labels in the test and not in the lookup helper. Mapping keys to text inside the kit would hide exactly the mismatch these tests are meant to catch. The same key-style labels appear in the other screen tests, for example "Filter all", "Profile tab" and "Button continue", so those need the same change. Where a short word like "Leave" may also appear in the page behind a dialog, `tapLast` is probably the safer pick. After the change, the tests should pass only when the visible English labels are there.